The day screen builder in DayScreenBuilder is hard to read. Its locals have meaningless names: z holds the diabetes flag, i is the first day counted, i2 is the streak length, i5 is the day being checked, and i4 is a pointless copy of this.index. A comment even refers to i5. Anyone checking the streak logic or the macro summary arguments has to trace each variable by hand. The locals should get names that say what they hold, the comments should match, and the screen's behaviour should stay exactly as it is.

The builder sets a boolean z that is true only when the profile is non-null and has diabetes. It copies this.index into i4 and passes both, with the totals, goals and activity, to MacroSummaryBuilder. It then counts a streak with a MealStatsMapper. The variable i is 1 if day 0 fails the mapper check and 0 otherwise. The variable i2 counts upward while i5 = i + i2 is below 366 and the mapper returns true for i5. Finally i2 picks the text (the formatted "streak" or "streak_start"), the colour (accent or muted) and the last boolean passed to createTextView. Nothing here is wrong. It is only unreadable, which makes the bounds comment harder to check.

I will rename z to diabetic, i to firstDay, i2 to streak and i5 to day. I will pass this.index straight into the MacroSummaryBuilder call instead of going through i4. Reading this.index at the call site gives the same value, because nothing runs in between that could change it. I am keeping goals and nutritionTotals as locals. They already read well, and inlining them too would just make the call line longer. The comment that names i5 has to say day instead, or it will point at a variable that no longer exists.

Behaviour must stay identical. The loop still breaks when day >= 366 or the mapper returns false. The streak is still at most 366 when counting starts at day 0, and 365 when it starts at day 1. The three uses of streak > 0 in the createTextView call have to keep the same condition. Renaming the mapper call's argument from i5 to day must not change which day is checked. The null-profile case still leaves diabetic false.

The same readability cleanup is probably going into neighbouring builders and actions, such as MealContentBuilder and FinishMealAction, but nothing in this file depends on them. A test should pin down the streak result for a few mapper patterns: day 0 passing, day 0 failing with day 1 passing, and every day passing up to the cap. It should check that the cap is 366 and 365 in those two cases, and that a zero streak produces the streak_start text in muted colour. It should also check that MacroSummaryBuilder receives the same index and diabetic flag as before, including when the profile is null.